On Windows, the component selection panel works out the disk space needed for the environment. To do that it calls the size calculation with a bare literal 3 as the mode argument. No one reading the call can tell what that 3 means, and it breaks silently if the mode values ever change. The call should state its intent, which is to count installed components, so it stays correct and readable.

In ComponentSelectWizardPanel, when ServerSideUtils.isAnyWindows() is true, envSpace is computed as diskSpaceNeeded plus dsu.calculateTotalSize over the tree root, passing the magic number 3 as the second argument. The result is logged and stored in the install var com.wm.distman.custominstall.sizeOfEnvironment. The 3 probably selects a counting mode for the components in the tree. Because it is an unnamed literal, the meaning lives only inside DiskspaceUtils. Any renumbering there would quietly change the environment size.

I'll give that mode a name in DiskspaceUtils, DSU_CF_INSTALLED, with the value 3 so behaviour stays identical, and pass the constant here. I prefer this to a separate method per mode because it keeps calculateTotalSize's signature intact for other callers. Other call sites that pass literals probably need the same treatment, so I still need to grep for them. A test should check that envSpace is unchanged for a sample tree, meaning the constant resolves to the same mode that 3 did.